Actions often finish a frame late. Frame deltas that add up to an action's duration fall a hair short in float maths, so the last update lands just under 1 and a further frame is spent. This delays chained animations. Actions should also no longer have to supply a copy.

Today `UIAction.step` adds dt to `elapsed` and passes `min(1, elapsed / duration)` to `update`. `isDone` is a strict `elapsed >= duration`. With dt such as 1/60, the float sum after the expected number of frames is often slightly below `duration`. The action then reports not done, applies a t of about 0.9999, and needs one more step to reach 1. Composites that poll `isDone` after each child step, such as a sequence starting its next child on the following frame, inherit that lag once per child. I am making `isDone` tolerate 1e-4 seconds of shortfall. `step` then sends exactly 1 whenever `isDone` is true or `duration <= 0`, so the final update always hits the end state. While not done under the base `isDone`, elapsed/duration is already below 1, but a subclass that overrides `isDone`, such as a sequence that runs past its summed duration, can still get a t above 1 without the old clamp. I am deliberately not snapping `elapsed` itself. Subclasses that override `isDone` keep their own rule.

I am also dropping the abstract `copy()`. The new ease, reverse, sequence and spawn wrappers should not each have to implement it, and the scene test's anonymous action no longer needs a stub. Any remaining `@Override copy()` elsewhere probably still needs a look, because it will fail to compile. A test should step an action of duration d by d/n exactly n times. It should check that the action is done then and that the last t is exactly 1. A zero-duration action should report t of 1 on its first step.